The fun interface that screens use to receive their delayed progress flag is named `BindingFunction`, even though its own doc comment calls it a progress listener. The name is misleading. It should carry a name that says what it is for, so that screen code reads clearly.

Today `ScreenFragment` exposes an open `listener` property typed as `BindingFunction?` that defaults to null. Its comment says it receives the progress flag once its delay has passed. The interface itself, in package `functions`, has a single `invoke(value: Any?): Any?`, and its doc already describes it as a screen's progress listener. Every screen that overrides `listener`, except MainFragment, feeds the flag into `binding.progressView.setProgress`. MainFragment instead wraps a `MainFragmentActionHandler`. Nothing ties this type to bindings, so I'm renaming it to `ProgressListener`.

This is a pure rename. The signature, the `fun interface` form and the null default stay the same, so SAM lambdas keep compiling. I'm not changing the parameter type to Boolean, because callers cast `it as Boolean` and MainFragment passes a handler. Narrowing the type is a separate change. Every import and constructor call across the fragments has to switch to the new name, and I still need to search for any other users. A clean build is the real check, plus confirming the progress view still toggles.